The image-loading code in the user pass list refers to classes and methods whose names are unclear: `a_2`, `g_2` and `e_2`, with calls like `.a()`, `.b()`, `.g()` and `.h()`. Nobody can tell what the header image request does, whether it is cropped or fitted, or which callback receives the bitmap. The same pattern appears in other adapters and views.

I want these call sites to use Glide's normal, readable request-building API, with the same behaviour as now. The code should be easy to maintain and should build against the library's public API.

In `UserPassViewHolder`, the constructor builds a reusable request from `g_2.b(context).g().h().a(ImageKeyFactory.create(context), BitmapResult.class)` and stores it in a field typed `a_2<String, BitmapResult>`. `loadHeaderImage` then calls `.a(url)`, `.a(placeholder)` and `.b()`, and passes in an anonymous `e_2<BitmapResult>`. That object overrides `a(BitmapResult)` and sets the bitmap on the protected `a` field before applying the palette-based background. The chain matches Glide's builder step for step. The constructor is with, fromString, asBitmap and transcode with a resource transcoder producing `BitmapResult`. The load is load, placeholder, a no-argument transform, and into an `ImageViewTarget` whose hook is `setResource` and whose view field is `view`.

I will rewrite these in place to `Glide.with(...).fromString().asBitmap().transcode(...)` and `load(...).placeholder(...).fitCenter().into(new ImageViewTarget<BitmapResult>(...))`. The field becomes `BitmapRequestBuilder<String, BitmapResult>`. I am not wrapping this in a helper of my own, because the library API is already the abstraction this code wants.

The one call that needs care is `.b()`. Elsewhere the no-argument `.a()` corresponds to `centerCrop()`. Mapping `.b()` to `fitCenter()` is my reading of the method order, and I need to confirm it against the library before I commit to it. The override must keep the exact signature of `setResource`, or the `@Override` annotation makes the build fail. The selector and `bgDrawable` shadowing logic below it stays as it is.

The `ImageKeyFactory` import now comes from `common.image.loader.palette`, next to `BitmapResult`. I still need to check that the class really lives there. The same rename applies to `UserPassCodeAdapter`, `RestaurantGeneralView`, `RestaurantGeneralViewBig`, `ProductViewHolder`, `HotWordAdapter`, `RestaurantBannerView` and `SuggestionAdapter`, and probably to a few more callers.

A test should pin down the following: the header shows the placeholder first, then the fitted bitmap, and the palette-derived background appears only after the bitmap arrives.